The built-in image picker's list can show the wrong picture in its "no image" row. When that row's view is recycled from a row that had an image, the old image stays visible, so users see a picture beside the choice that means "none". That row should always appear empty.

Separately, nothing checks that the built-in images actually come through at the thresholds the built-in screens use. An image could end up as a blank bitmap on a shipped screen without anyone noticing. That includes the weather screen, which swaps between several weather images. This should be guarded.

In the static image dialog, the adapter's getView returns an ImageView for each row. For rows that have an image it loads that image. If loading fails it already calls setImageResource(0), so a recycled view does not keep another row's picture. The branch for the row without an image, probably the "no image" entry at position 0, does nothing to the view at all. A convertView that last showed, say, row 3 is handed back unchanged and still displays row 3's image. The fix is small: give that outer branch an else that calls img.setImageResource(0), the same way the inner failure path already does. I keep it matched to the existing style rather than restructuring getView to clear up front. Clearing first and then setting would also work, but it touches more of a method whose recycling behaviour is already commented and tested.

In the editor test that picks a built-in image, I first take the ListView from the dialog. I assert that its adapter count equals C.STATIC_SVG_IMAGES.length. Then I ask the adapter for row 3 with no convertView and pass that view back as the convertView for row 0. The drawable must come back null. This exercises exactly the recycling case. After that the existing item click on position 3 carries on as before.

The threshold check is a new test. Robolectric's default graphics do not really draw, so a bitmap would look the same whether or not the image rendered. I annotate the test with GraphicsMode NATIVE so that get_bitmap truly rasterises the image and applies the threshold. A helper, drawn, scans the middle third of the bitmap's middle row. It reports the image as drawn only if none of those pixels matches the corner pixel at (1, 1). This is a rough but stable sign that something stands out from the background after thresholding. Comparing whole bitmaps against stored references would be brittle across rendering changes.

The test walks every layer in Data.screens. Every other LayerText with content 4 and image.mode 0 is asserted drawn, with the layer name as the failure message. The layer named "Weather img" is special, because at runtime it shows whichever weather image applies, not only the one it is saved with. So I keep hold of it. Then I loop over the built-in images from index 1, skipping the "no image" entry. For each one whose resource entry name matches w followed by digits, I call set_static_image(i, false, false) on that layer and assert it is drawn at the layer's own threshold, which the comment gives as 20.

One edge case is the weather layer itself. If its name ever changed, the reference would stay null and the loop would fail with a NullPointerException rather than a clear message. That is acceptable for a test tied to shipped data, but worth noting. Whether any weather image currently fails at that threshold is something the test itself has to show. I make no assumption either way.